The repeat-summary code splits the joined day names by calling `ot6.W`, and several other classes use similar short helpers (`ot6`, `vt6`) for splitting, trimming, blank checks and other string work. These calls are hard to read and their behaviour is unclear. They should use the standard Kotlin string functions so the intent is obvious and the behaviour is well defined.

In `RepeatSummaryLambda`, `joinedDays` is split on commas twice. The first split builds three-letter short day names from each non-empty entry. The second, when `currentUnit` is `RepeatUnit.Week`, collects the non-empty parts into `selectedDays`. Both splits go through `ot6.W(joinedDays, new String[]{","})`, and nothing at the call site shows whether it is case-sensitive or whether it limits the number of parts. I am replacing both calls with `StringsKt.split(joinedDays, new String[]{","}, false, 0)`, which means case-sensitive matching and no limit. That is what comma-splitting needs, and it names the intent at the call site. The result is still cast to `List<String>` or used as an `Iterable`, and the existing `length() > 0` checks still drop empty entries, for example those from a trailing comma.

This needs a `kotlin.text.StringsKt` import. The same cleanup is happening across other classes: `trim`, `isBlank`, `startsWith`, `replace`, `take`, `repeat` and `toIntOrNull`. A test should pin down that a comma-joined list such as "Monday,,Friday" gives the short names "Mon" and "Fri", and that in the weekly case empty parts are excluded from the selected days.